The folder list adapter reads the highlighted folder from an accessor on the connected device that no longer matches the device model. The screens that list device folders and files need to agree on which folder is selected. The list should keep bolding and highlighting that folder.

Today the adapter compares each row's position against getCurrentFolderIndex() on the connected device. It does this in two places. One picks the title colour, bold face and content description. The other sets the row background: the selected colour, or 0, which is transparent and clears a recycled row. The device model's accessors are probably being renamed across the project. The file list activities and fragment move to getSelectedFolderIndex() and getFolder(), so this adapter has to read the same index or it will not build. It also must not drift from what those screens treat as selected. I am doing a straight rename and leaving the logic alone. The null-service checks stay exactly as they are.

An index of -1 means no folder is selected, and no list position equals it, so nothing gets highlighted. That matches the empty-container behaviour elsewhere. The first check still assumes a device exists whenever the service does, as its comment says. Other callers of the old names still need a look. A test should pin down that only the row at the selected index gets the selected background and bold title, and that other rows get colour 0.